In EntryPickAction the constructor parameters are single letters (d, e, f1, g, h1), and invoke() uses a generic local, databaseHandle. A reader has to map each letter to its field. The names should match the fields they fill so the class reads plainly. Behaviour must not change.

The constructor takes d, e, f1, g and h1 and assigns them to keyboard, focusManager, entry, onOpen and pending. invoke() copies this.keyboard into a local named databaseHandle, closes it as a Database if it is not null, then releases focusManager through SessionRelease. The logic is fine. The only trouble is that the names hide which argument is which. I will name each parameter after its field and call the local keyboard, as the other action classes do where their locals follow the field or meaning.

Shadowing is the edge case. Once a parameter is called keyboard, every assignment has to keep the this. prefix. The local keyboard in invoke() also shadows the field, so the null check and the close must read the local. This is purely a rename. The parameter order and types stay the same, so callers need no change. The existing behaviour should still be checked: a null keyboard must skip the close, and a non-null one must be closed before the focus release.